The proxy server interface in the HTTP package has parameters named `iokurl`, `i`, `flag` and `s`. They say nothing about what a caller should pass: which string is the user name, what the boolean toggles, or what the integer on the second `SetProxyServer` overload means. The parameters need descriptive names, consistent with the other HTTP interfaces, so the API documents itself.

Every method in IOKProxyServer names its parameters only by type: `iokurl` for each IOKUrl, `i` for the integer, `flag` for the boolean, and `s` for each string. The worst case is `SetProxyServer(IOKUrl, int)`, where nothing says the integer is a timeout or what unit it uses. I'll rename them to say what they are: `url`, `iResolutionTimeoutMs`, `bLocal`, `strAddresses`, `strUserName` and `strPassword`. The prefixes follow the str/b/i/n style I'm also applying to the session, request, headers, service and notification interfaces, so the package reads the same throughout.

Parameter names in a Java interface are not part of method signatures. Callers and existing implementations keep compiling and linking unchanged. I'm not touching modifiers, return types or method order; the redundant `public abstract` stays as it is. Implementing classes probably still use the old names and are worth a look for consistency, but nothing forces that. The timeout name asserts milliseconds, so I should confirm that against the implementation. No behaviour changes, so a successful build of the package and its implementors is the real check.